The insert adapter for the `Meal` table is hard to follow and to keep in step with the rest of the data layer. It extends a base class with an unclear name, overrides methods called `b()` and `d(...)`, binds through one-letter statement calls, and reads from `fd.DayMeal2` with `fd.Converters`. The app's meal model and converters now live elsewhere. The adapter should work against the standard Room insertion API and the current `Meal` model, with readable names. Its SQL, its column order and its stored values must stay exactly as they are.

Today the adapter extends `q1.l_2`. It returns the `INSERT OR REPLACE INTO Meal` statement from `b()` and fills the seven placeholders in `d(u1.f_2, Object)`. The object is cast to `DayMeal2`. `y` binds longs for `date`, `rep` and `isReminder`, with `isReminder` stored as 1 or 0. `o` binds strings for `foodList`, `time` and `descriptions`, and `Q` binds NULL when one of those is null. `foodList` is first turned into a string by `Converters.fromFoodList`. `N` binds `energy`. The names say nothing and tie the class to packages the model no longer lives in. The sibling adapters for favourites, foods and history items are moving to the same Room types at the same time, so this one has to follow.

I'll extend `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement calls map to `bindLong`, `bindString`, `bindNull` and `bindDouble`. I could keep the old base class and only rename the model types, but that would leave this adapter on its own while its siblings move. The trap is the double: `N` takes the value first and the position second, while `bindDouble` takes the index first. That call has to become `bindDouble(5, value.energy)` and not a literal copy of the arguments. The cast becomes the app's `Meal` model, and `Converters` comes from `model`. The query text and the 1–7 column positions stay the same.

Other things still need a look. `Meal` must expose `date`, `rep`, `foodList`, `time`, `energy`, `descriptions` and `isReminder` with compatible types. The favourites model reads `foods`, so I should confirm that `Meal` really keeps `foodList`. The constructor passes the database to `super`, and that should still compile against the new base class. The inline comment still points at `b()`.

A test should insert a `Meal` with null `time`, null `descriptions` and a null food list, and check that those columns come back NULL. It should check that `energy` lands in column 5 as a double, and that `isReminder` is stored as 1 or 0. It should also insert a second row with the same key and confirm that it replaces the first.